Featured items sometimes show broken text or fail to map. When a video has no season or episode number, the literal text "null" ends up in the season and episode fields used for playback and analytics. When one piece of a joined label is blank, the label starts with a stray separator, such as " | Title" or " , Title". In SVOD builds, a VIDEO item with an empty pplId list makes mapping throw instead of falling back to an empty id. Missing values should come out as empty strings and blank parts should simply be left out, so users never see these artefacts.

In FeaturedItemDomainMapper, seasonNumber and episodeNumber come from calling toString() on tvSeasonNumber and tvSeasonEpisodeNumber. In the movie branch the call follows the safe chain movie.primaryVideo?.tvSeasonEpisodeNumber, so it can land on a null. Kotlin's toString() on a null gives "null", so that string goes downstream as if it were a real number. VideoDomainMapper builds the same two fields the same way, so I fix both mappers together to keep them in step. In each case I make the toString() call safe and fall back to orEmpty(). A missing number then becomes "", while a real value such as 0 still becomes "0".

The joined labels fail for a different reason. listOfNotNull only drops nulls, and an empty string is not null. The episode branch already turns an empty slot3 into null before joining. Its comment says "A" and "" should give "A", but nothing guards slot2, so "" and "B" give " | B". The same thing happens with season in the episode card's slot2, and with seasonEpisodeDescription in the content-description text that uses " , ". I apply the pattern the code already uses for slot3, ifEmpty { null }, to each of these string parts. I keep listOfNotNull and joinToString as they are, because the blank-to-null step is all that is missing. I leave episode.title?.fromHtml() alone. It is already nullable, and the task only covers the parts that can be blank.

The contentId case is a crash, not cosmetic. In SVOD builds, model.pplId?.first() handles a null list through the elvis to "", but first() throws on an empty list. The comment says a null list gives "", and an empty list should behave the same way. Switching to firstOrNull() gives that without changing the non-SVOD path or non-VIDEO content types, which keep using model.id.

Some edge cases need care. If both joined parts are blank, the result is "" and not a lone separator. If only slot3 is blank, the output stays "A". Non-episode items keep videoVo.slot2 untouched. Some consumer may have depended on the "null" string, for example analytics that key on it. That probably needs a check, but emitting "null" looks unintended.

Tests should cover several cases:
- A null tvSeasonNumber and tvSeasonEpisodeNumber map to "", in both the direct-video and movie paths and in VideoDomainMapper.
- A value of 0 still maps to "0".
- In an SVOD build, an empty pplId list yields a contentId of "" with no exception, and a non-empty list still yields its first element.
- Episode slot2 gives "A | B", "A", "B" and "" for the four blank and non-blank combinations of its two parts.
- The content-description text drops a blank seasonEpisodeDescription, so no leading " , " appears.